The base locations screen hides its loading indicator before the data has arrived, because the flag is cleared as soon as the load starts instead of when it ends. The same happens in the second load path. Separately, when the current-location request is cancelled, for example because the screen goes away, users still get a "current location not found" message. The spinner should stay visible for the whole load, and a cancellation should not produce an error message.

In both data-loading functions, `postValue(loadingData, false)` sits after the `launch { ... }` block rather than inside it. Launching returns at once, so the flag turns false almost right after the coroutine starts, long before the repository calls and the maintenance config fetch finish. I'll move the reset to the end of the coroutine body, after the state update, in both places. I should check whether the code inside those coroutines can throw before reaching that line. If it can, a `finally` would be sturdier, but I'll keep the change small and follow the existing `handleViewModelError` style.

In `startLocation`, the `runCatching`/`onFailure` catches everything, including `CancellationException`. So a cancelled job still posts `R.string.current_location_not_found` and also swallows the cancellation. I'll keep resetting `locating` to false first, since the spinner should stop either way. Then I rethrow if the exception is a `CancellationException` and update the comment to match. I'm not rewriting the whole block with a try/catch, because that would go well beyond the fix.

Tests should pin down three things. `loadingData` stays true until the load finishes. Cancelling the location job emits no message event. `locating` still ends up false after cancellation.